A few price-formatting helpers in SpanUtil carry needless temporaries: a builder stored only to be returned, an empty-string local passed straight on, and two local ints used once as font sizes. Tidy these so the helpers read directly, while every returned span stays exactly the same.

Right now the price helper builds a SpannableStringBuilder from SpanUtils into a local `sp` and then returns it. That chain appends "￥" with the symbol size and price color, then the price, set bold in the same color. The two-argument constructRedPrice puts "" into `oldString` before forwarding it. The three-argument overload copies 18 and 13 into `number` and `number2` before delegating to the five-argument version. None of these locals is reused or makes the code clearer, so they are only noise.

I'll return the SpanUtils chain directly and pass "" and 18, 13 inline. I thought about turning 18 and 13 into named constants, but the five-argument overload's parameters already say what they mean, and this stays a minimal cleanup. The behaviour must not change: the same font sizes, colors and text, including the fallback that sets price to "0". No callers need changes. A test that compares the span output before and after should pass unchanged.